The storage permission settings dialog still calls the old resource and click-listener helpers. Much of the project is moving to a single debounced click listener and a renamed resource helper. This class should follow that move so it builds and behaves like the rest of the app.

Right now `showSettingsDialog` takes its content text from `ResourceUtils.getString` and wires the positive button through a `DebouncedClickListener` built with explicit arguments `(0L, 1, null)`, overriding `onClick`. Elsewhere in the project, listeners now extend `DebouncedClickListener` through its no-argument or single-interval constructor and override `onDebouncedClick`, and resource lookups go through `ResourceUtils2`. The constructor call and the `onClick` override here probably fit the listener's older form, so this file is likely to stop compiling, or to skip the debounce path, once the listener is unified.

I'll switch to `ResourceUtils2.getString` and to the no-argument constructor with an `onDebouncedClick` override. The body stays the same: dismiss with `dismissAllowingStateLoss`, then call `openAppSettings`. One thing to check is whether the default debounce interval suits this button, since the old code passed `0L` explicitly. A test should confirm that one tap on the positive button dismisses the dialog and opens app settings exactly once.